The graph screen sometimes treats good server responses as failures, because it decides success by the HTTP reason phrase, which can be empty or differ from "OK". On error, the logged text can also be blank or cause a crash. Success detection and error reporting on this screen should be reliable.

In onResponse the graph call counts as successful only when response.message() equals "ok", ignoring case. The reason phrase is not dependable: servers and HTTP/2 can send an empty or different phrase even for a 2xx status. A valid JsonArray then lands in the error branch. I'll use response.isSuccessful(), which checks the status code, so any 2xx counts.

The error branch has its own bug. It calls response.errorBody().string() once for the dialog and again for the log. The body is a one-shot stream, so the second read probably yields nothing or throws. It also has no null guard, unlike the dialog argument. I'll compute the error text once, falling back to response.message() when errorBody() is null, and pass that same string to both AppHelper.displayDialog and CommonUtils.printLine. A test should cover a 2xx with an empty message being parsed, and a non-2xx case where the dialog and log show the same body text.